The sign-and-mail test in SignAndMailTest clicks the send-mail menu item without first checking that the item is actually visible in the toolbar. It also never confirms that the user is told the email went out. The test should fail if the send option is hidden after PDF generation, or if no "email sent" toast appears after a successful send. That way regressions in what the user sees get caught.

Right now the test waits for the generate_pdf request. It then calls shadowOf(sign).clickMenuItem(R.id.menu_send_mail), but Robolectric will dispatch that click whether or not the item is visible. A SignActivity that hides the item would still pass. I'll look up the Toolbar by R.id.toolbar, find menu_send_mail in its menu, and assert isVisible before the click. That needs the androidx.appcompat Toolbar import. I check the toolbar menu rather than the activity options menu because the item probably lives there. I still need to confirm the layout uses that id.

On the mail side, the test already checks the request body (Subject, FileId, Contact), RESULT_OK and isFinishing, but not the feedback the user gets. The toast is probably shown asynchronously after the server responds. So I'll use the existing until helper to poll ShadowToast.getTextOfLatestToast() until it equals app.getString(R.string.email_sent), rather than asserting it once. Putting this before the result-code check keeps the ordering realistic. The test should pin down both the visible menu item and the exact confirmation string.